The custom week and month views in the health calendar override the calendar library's drawing hooks and read its fields through single-letter names like h, j, k, l, q, p, r and i_3. One paint field is even called Calendar, which collides with the Calendar type. These names do not line up with the library's real hook and field names, so the views do not build cleanly against it, and nobody can tell which paint or dimension each line uses. The views should override the proper hooks by their real names and draw exactly as they do now.

MonthStyleWeekView extends WeekView and overrides four hooks under opaque names. h sets up arcOffset and the ring renderer. j draws the health ring from the first scheme's CalendarHealthCircleBean. k fills a rounded background for the selected day. l draws the day number. Inside them, q is the cell width, p is the cell height and r is the text baseline. i_3 is the selected-background paint, and k, j and a field literally named Calendar are text paints. That last one is the worst case: Calendar.getFontMetrics() reads like a static call on the type, and Calendar(calendar) reads like a constructor when it is really a method on the base class. The sibling views, ImageWeekView, ImageMonthView and SimpleWeekView, follow the same pattern.

The root problem is that these overrides and field reads do not name the library's API. If the base classes expose onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, with fields like mItemWidth, mItemHeight, mTextBaseLine and the various m*Paint paints, then the single-letter members either do not resolve or only resolve by accident. I want each view to speak the library's vocabulary directly. I considered keeping local aliases such as a q getter, but that would preserve the confusion and add indirection. Renaming at the use sites is mechanical and makes every line self-explanatory.

The mapping has to be exact, because a wrong paint changes colours silently. Here is how I am reading it. q becomes mItemWidth, p becomes mItemHeight and r becomes mTextBaseLine. i_3 becomes mSelectedPaint and l becomes mCurDayTextPaint. In this file, k becomes mSelectTextPaint and the Calendar field becomes mCurMonthTextPaint, which also supplies the font metrics for the cy and baseline maths. The Calendar(calendar) check becomes calendar.isCurrentMonth(). I also want to confirm that the base-class check and isCurrentMonth really agree. j becomes mSchemeTextPaint for days outside the current month. That is the paint the old field corresponded to, though it is worth checking it is the one meant for other-month days. Calendar.a becomes Calendar.Scheme.

The geometry must not move. cx for the ring is still (x*2 + width)/2 minus arcOffset, which is the left edge of the bounding square, as the comment says. cy still subtracts 16 dp, half the text height and arcOffset from the cell height. The selected rect still spans x + inset to x + width − inset and 0 to height, with 8 dp corners. onDrawSelected still returns true. onDrawText still recomputes the baseline on every call and resets the select paint to #32D74B, so the branch logic and paint choices stay as they are. One subtlety in ImageWeekView is that a local mTextBaseLine now shadows the field. Its initialiser therefore has to read this.mTextBaseLine, or it would read itself.

The other views get the same treatment in the same pass: ImageWeekView, ImageMonthView, SimpleWeekView and probably more. Otherwise the project stays half-migrated and some views still will not compile. Some comments still mention q, p, k and i_3, so they will read oddly after the rename. They describe behaviour correctly, though, so they do not block anything.

For verification, the build has to pass first. After that, I should pin the rendering. A screenshot or canvas-recording check of one week row would confirm four things. The ring's bounding box is at the computed cx/cy for a cell with a scheme. The selected background covers the full cell height minus the horizontal inset. The day number sits 16 dp plus the font's bottom metric above the cell bottom. The paint for each state is right: green for today, the current-month paint for other selected or in-month days, and the scheme paint for days outside the month.